In the landscape graph image viewer, the tracked page index and the page actually shown can drift apart. If a swipe ends with a cancelled touch instead of a normal release, the page still flips but the index stays where it was. If the requested start index is past the end of the list, the viewer stays on the first page. Both cases should keep the index in step with the displayed page, and an out-of-range start should land on the last page.

In onTouch, the ACTION_CANCEL branch already compares touchDownX with touchX against 10% of flipper.getWidth(). It then calls showPrevious or showNext with the matching animations, but it never changes this.index. The release path probably does update it, and the cancel branch's comment says only that index is not changed here. So after a cancelled swipe, index points at the wrong page, and anything that reads index later works on the wrong item. I'll make the cancel path update index the same way the release path does. Going backward from 0 wraps to itemCount-1. Going forward from itemCount-1 wraps to 0. It is worth checking that the release path really uses itemCount for this and not mealList.size(). A helper could also remove the duplication, but keeping the same inline form fits how the surrounding code is written.

For the starting position, the current check only calls setDisplayedChild when index < mealList.size(). That leaves an out-of-range index stuck on child 0 while index still holds the bad value. I'll clamp index to mealList.size()-1 first, and only when the list is non-empty, so an empty list is left alone. Tests should cover a cancelled swipe in each direction, including the wrap at both ends, a cancelled swipe below the 10% threshold leaving index unchanged, and an oversized start index showing the last page.